The start screen opens its two browsing modes with plain http addresses; they should use the https form of the same addresses. Separately, calling alertshow twice leaves the first "Loading.." dialog on screen, and nothing can close it. Both screens need to behave cleanly.

Right now alertshow builds a fresh AlertDialog every time and assigns it to the dialog field. If an earlier dialog is still showing, the reference to it is lost. alertdismiss then closes only the newest dialog, and the older one stays on screen. The existing comment even describes this. The simplest fix is to dismiss any non-null dialog before replacing the field. I could instead skip creation while a dialog is showing, but that would change what each call does. Dismissing keeps the "each call builds a new dialog" behaviour and closes the old one. Calling dismiss on a dialog that was already dismissed should be harmless. Messangerlaunch has the same alertshow pattern, so it gets the same guard and an updated comment.

For the addresses, the Normalmode and Webactivity tasks should send the https form under the "Address" key. The Messenger screen and AlarmReceiver's notification intent need the same switch. In AlarmReceiver, the notification action is probably being set on the received intent instead of notificationIntent2, so that needs fixing too. The default URL used when there is no extra also needs a look. In ScreensTest, the expected "Address" values and the loaded URLs have to change to https. A test should also check that after two alertshow calls and one alertdismiss, no dialog is left showing.